The screen action dispatcher builds its lazy-list content and animates card views through a patchwork of helpers. It uses top-level fade functions, a `hide()` extension, Compose runtime internals via `composableLambdaInstance`, and conversion wrappers from the dashboard package. That ties ordinary UI code to an internal runtime API and to glue it should not need. The goal is for this class to use only the project's public view-animation and composable-lambda entry points, with the same visible behaviour. Icon choices, fade direction, item order, per-card item counts and lambda keys must all stay as they are.

Today `ScreenActionFunction` switches on a case index. In the player case it fades the holder's `infoIcon` out while playing and in otherwise. It then looks at `contentPosition` against the duration to pick the info icon resource, set the image alpha to 0 and call `image.hide()`, or fade the image. The list-building cases wrap each composable body in `composableLambdaInstance(key, true, body)` from `androidx.compose.runtime.internal`. They then convert the result with `asScopedContent()` or `asScopedContentOf()` from `app.dashboard` before handing it to `scope.item` or `scope.items`.

The problem is dependency shape more than behaviour. Reaching into `runtime.internal` is fragile. The two `asScoped*` adapters exist only to change a lambda's type so the list scope accepts it. The fade helpers are loose top-level functions while the rest of the card view logic lives elsewhere. I plan to construct `composition.ComposableLambda` directly, passing key, body and the tracked flag. Its argument order is key, body, flag, not the internal function's key, flag, body. The list scope should take that object without adapters. For the single-item calls I pass `null` as the key positionally, instead of the named `content =` argument. The fades go through `RoomCardViews.fadeIn` and `RoomCardViews.fadeOut`.

I considered keeping the adapters and only swapping the lambda factory. That still leaves `app.dashboard` imports in a UI dispatcher. It also keeps an extra wrapping layer that probably allocates per item. Another option is to keep `hide` as an extension import. But `hide` now sits beside other `app.ui2` names and the import block is being trimmed. So I call it fully qualified as `app.ui2.hide(image)`. That is a free function taking the view, so I need to confirm that such an overload exists with that signature.

The edge cases are in the player branch. When `contentPosition` is 0, the icon must stay the play resource and the image must be hidden with alpha 0. When position reaches or passes the duration, the other icon is shown and the image hidden. Otherwise the image fades according to `isPlaying`. None of those conditions change. Only the helper owners change, so the fade-in/fade-out direction must match exactly and not be swapped. The comment that a null `playerAt` only fades the icon must remain true. The lambda keys (-632812321, -906546630, -1139467677, 1282286082) and the `true` flag must be kept verbatim. Changing them would disturb recomposition identity.

Other code has to follow. `RoomCardViews` must expose `fadeIn` and `fadeOut` taking a view. `ComposableLambda` needs a constructor with this parameter order. `ScreenContentScope.item` and `items` need overloads that accept a `ComposableLambda` as content, with a nullable key first for `item`. Once no caller remains, the `asScopedContent` helpers and the old top-level fade functions can probably be removed, after a search confirms nothing else uses them. `ListIndexValidator` and `ListItemGetter` usage is unchanged.

A test should pin several things. Case 4 must emit three items in order: trigger card, item text, header action. The good-to-know and device cases must emit one item per list element with no keys and the same lambda key. A view-level test on the player branch should check the three position outcomes. Position 0 gives icon resource 2131231148 and the image hidden. Position at or past the duration gives 2131231149 and the image hidden. In between gives a fade matching `isPlaying`. The info icon must also fade correctly in both states.